On the video detail screen, when loading the episode list fails, an error page appears, but tapping it does not fetch the episodes again. The user is left on a dead page. Tapping retry there should request the episode list again so the screen can recover.

Today, when the episode request fails, the detail activity shows the error page and the pager stays empty with an itemCount of 0. Its retry callback probably is not wired to reloading the episodes, or it reloads something other than the episode list. I want the error page's retry to issue the same episode-list request that failed, and nothing more. The detail data probably already arrived, so asking for it again would be wasted. That differs from the empty-page case, where retry asks for the detail and then the episode list.

The test should drive the real view. It clicks the clickable container around error_text, which is its parent. It must reset lastClickTimes first, because the global click debounce would otherwise swallow the tap. It then waits for the new request with awaitRequests. Finally it pins that exactly one new request went out and that it equals the episode-list request, which guards against duplicate or extra calls.